When I add a day to a workout in the editor and save, the workout is stored under its name but the new day is not. Saving should keep every day the editor shows, so the stored workout matches what was edited.

Today the add-day cell reports a Unit through WorkoutEditorSubjects.stateRelay, and the editor activity answers only with presenter.addDay(). That adds the day cell in the editor, but the plan's dayNames on elraLor stay as they were. The save then writes the old day list, so the added day is lost.

PlanNotesUpdater already makes a mutable copy of elraLor.dayNames, appends a blank entry and puts it back on the plan. Rather than writing a second handler, I will make it call addDay() first, in place of updateNotesFromView(), and subscribe it to stateRelay. That keeps the editor's day cells and the plan's day names changing together. Its check on an uninitialized elraLor still throws. The comments need to say day names rather than notes. The DayModelFunc move to LinkedActivityItem and Single probably also needs the plan store's deleteActivities to match. In the test I will assert that, after the save, the DAY_NAMES column holds two blank names, "[\"\",\"\"]". That is probably the blank workout's starting day plus the added one, and it sits next to the existing checks on the name and the DIRTY flag.